The update dialog refers to its list adapter, item container, download listener and permission helper only through short, unclear names such as `f`, `d_2`, `i_2`, `a_2` and chains of `a()`/`b()` calls. Nobody can tell which download callback installs the APK and which one shows the retry UI, or what the permission chain opens. These names also need to match the MultiType, FileDownloader and AndPermission libraries' public API. The dialog should use those real names, with behaviour unchanged. The same cleanup is needed in the other places that use these libraries.

The dialog does three things with outside libraries. It builds a multi-type RecyclerView adapter `f`, registers `UpdateContentAdapter` for `UpdateContentBean` through `a(Class, binder)`, and fills it through `a(list)` with a `d_2` list. It starts a download through `DownloadManager` with an anonymous `i_2` listener whose six overrides are all named `a`, `b` or `c`. From the settings button it runs `com.yanzhenjie.permission.a_2.a(context).a().a().b()`. The logic itself is fine. The problem is that none of these names say what they are, and they don't line up with the libraries' documented API.

The listener is the risky part. Three callbacks share the shape (task, int, int): `a`, `b` and `c`. Two others take only a task: `a` and `b`. The bodies are what tell them apart. The single-task `a` reads `task.i()` as a file path, installs it and sets progress to 100, so that is the completed callback. The `b(task, so far, total)` variant computes a fraction and calls `updateProgress`, so that is progress. The one with a `Throwable` is the error callback, and the single-task `b` also calls `showRetry`, which matches the warn callback. That leaves the two empty (task, int, int) overrides, and I'll map them to pending and paused following FileDownloader's `FileDownloadListener` order. I need to check each mapping against the library's declarations rather than guess from position, because a swapped pair there would still compile. `task.i()` becomes `getPath()`, which fits `DownloadManager` setting the path through `setPath`.

For the adapter, `f`, `d_2`, `a(Class, binder)` and `a(list)` correspond to MultiType's `MultiTypeAdapter`, `Items`, `register` and `setItems`. `notifyDataSetChanged` stays as it is. The permission chain reads as `AndPermission.with(context).runtime().setting().start()`, which probably opens the app's permission settings page, and that matches the dialog's intent of letting the user grant storage access.

I considered wrapping these libraries behind small project-owned interfaces so the dialog never names them directly. That would be a redesign of code that already works, though, and the other callers would need the same treatment. A one-to-one rename of each call keeps the behaviour identical and easy to review.

The same renaming has to happen wherever these types appear. `DownloadManager` exposes `getTask` and `download` with the listener and task types, and sets up the downloader in its constructor, so its signatures must switch to `FileDownloadListener` and `BaseDownloadTask` at the same time, or the dialog won't compile against it. `MyFragment` uses the same adapter and list types. `OrderSearchFragment` also uses the adapter, plus a binder cast and some null-check helper calls that read as Kotlin's `Intrinsics`. Other users of these libraries probably exist and still need a look. The build should also depend on the published artifacts of MultiType, FileDownloader and AndPermission.

First, everything has to build. Beyond that, a test should check four things. A completed download installs the file at the task's path and sets progress to 100. Both error and warn lead to the retry UI. Progress callbacks pass the so-far/total percentage to `updateProgress`. The pending and paused callbacks do nothing. On the list side, the mocked update content should show up as one `UpdateContentBean` row after `setItems`. A quick manual check should confirm that the settings button still opens the permission settings screen.